The Bluetooth printer scanner tracks whether its broadcast receiver is registered in a flag whose name, `isRegister`, reads awkwardly and does not say that it holds a state. The same goes for the input stream in the Wi‑Fi printer's send loop, which has an unclear two-letter name. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In the scanner, `isRegister` is a private boolean that records whether `scanReceiver` is currently registered with the activity. `registerReceiver()` returns early when it is set and sets it after a successful registration. `unregisterReceiver()` only unregisters when it is set, then clears it. The scan start path also reads it: a repeated start while the receiver is registered cancels the running discovery and sets `isRestarting` from `isDiscovering`. The name reads like a verb, not a state. I'm renaming it to `isRegistered`, which matches the `isRestarting` flag next to it. It is private, so only these uses in this class need updating, and the compiler will catch any I miss. Both methods stay `@Synchronized`, and the try/catch handling is unchanged.

In the Wi‑Fi printer manager, the `ByteArrayInputStream` over `printData` is named `ss`. I'm renaming it to `inputStream` in the read/write loop and in its `close()` call. I'm not changing the loop structure, buffer handling, or `done` logic here; the goal is only readability. Because these are pure renames of local and private names, no test needs to change. The existing tests for start, restart and stop, and for sending, should still pass.